In VideoActivity, the timer callback that reloads the unlock-video ad names its parameter aLong1, and the reloadAd helper uses the same odd suffix. Both names should read plainly, matching the renaming of numbered locals elsewhere, so that the code is easier to follow. Behaviour must not change.

Right now, when the video ad finishes, a one-second Observable.timer is observed on the main thread. Its subscriber lambda takes a parameter called aLong1 and passes it to reloadAd(Long aLong1). reloadAd ignores the value and calls AdPresenter.getInstance().requestAd with AdConfig.unlockVideoAdId for both id arguments, null and 4. The trailing "1" has no meaning. Nothing else in the class needs a disambiguating suffix, so I'll rename it to aLong in both the lambda and the method signature. This is the same cleanup that turns input0, bitmap0 and bmRotated0 into plain names in CameraActivity.

I'm leaving the lambda as it is rather than replacing it with a method reference or dropping the unused parameter. That keeps the change purely cosmetic, and the throws Exception on reloadAd stays as it is. No test can observe a rename. A compile is the real check, along with confirming that the ad still reloads about one second after finish().